In the industry-and-commerce progress fragment, the field that holds the selected status filter is called `flag`, but it carries the value sent to the server as `applyStatus`. The generic name hides what it means, and the nearby comments already call it applyStatus. It should be named after what it holds, with no change in behaviour.

The fragment keeps a private String `flag`, set to "" at first. When a status code is picked, `flag` is cleared to "" if `EmptyUtil.isNullHyphen(code)` rejects the code, and set to the code otherwise. Later it is put into the request map under the key "applyStatus". The comment beside that branch already talks about "an empty applyStatus", so the code and its comments disagree on what to call the value. A reader has to trace the field to the request map to see what `flag` means. Renaming it to `applyStatus` makes the field, the comment and the request key all use the same word.

This is a pure rename. The default "", the empty-versus-code branch and the "applyStatus" request key all stay as they are. Because the field is private, only its uses inside this fragment need updating: the declaration, both assignments in the filter callback, and the `map.put`. I should still search the fragment for any other `flag` reference. No new test is needed, but the request body should still carry applyStatus as "" or as the chosen code, just as before.